The airfare search screen's view model still depends on its own airfare-specific repository, while the other screens (reservations, reservation, cities dialog) are moving to the single shared repository and the common base view model. Its state is also awkward for the screen's separate click-handling classes to reach. Reading the last search before the database emits throws an exception. The view model should run on the shared repository and expose its state as plain fields, and a missing last search or location should be a normal state rather than a crash.

Today AirfareViewModel takes an AirfareRepository. It observes the last search through observeLastSearch, copies each emission into a lateinit lastSearch, and stores new searches via saveLastSearch on Dispatchers.IO. Origin and destination are exposed as fromLocation/fromLocationLive and toLocation/toLocationLive pairs of non-null strings. It also has a lastSearchId and a loadingState flag. Because lastSearch is lateinit, any click that reads it before the flow's first value throws. The pairs also cannot express "nothing chosen yet."

I am switching the constructor to the shared Repository, using getLastSearch and insertLastSearch, to match the other view models being moved onto it. The fragment is changing so that its views are wired to separate listener classes, AirfareClickListener and AirfareSecondaryClickListener, which take the fragment and an action code. Those classes need direct access to the view model's state, so I mark the fields @JvmField and make them nullable: lastSearch, selectedDate, and the source and destination pairs, each a mutable holder plus a read-only LiveData view. loadingState becomes allDates and storeLastSearch becomes saveSearch. These new names probably fit how the screen uses them better. I am keeping the IO dispatch for the insert rather than moving it into the repository, so the call-site behaviour stays the same.

The renames break every reference, so the airfare layout's data binding expressions, the fragment and the new listener classes all need a look and updates. Callers must also handle null now, both for lastSearch before the first emission and for unselected locations. A test should pin down three things. First, lastSearch is null until getLastSearch emits and then tracks each value while lastSearchLive is observed. Second, saveSearch forwards fromCode, fromTitle, toCode and toTitle to insertLastSearch in that order. Third, source and destination mirror what is posted to their mutable counterparts.